The My Bank screen no longer builds. It calls the device and message services by method names they do not expose under those names, so the bank summary and the bank notices cannot be requested. The screen should use the service names the rest of the app now uses, so both load again. Its callback also needs to reach the data-binding step.

The fragment asks the device service for bank data through `getMyBankData`, passing a `MyBankDataCallback` with the request time. It asks the message service for notices through `getCardStatus`, passing a `MyBankNoticeCallback`. Both results are stored in the inherited `subscription` field. Other screens are being moved to the services' real method names at the same time, such as `getUserInfo`, `resetPhone`, `checkUpdate` and `listTenderRecords`. These two calls should probably become `getMyBank` and `getBankNotices`, but I still need to confirm both names and their signatures on the service classes. The callbacks and arguments stay as they are.

`bindBankData` is private today. Making it package-private lets a same-package caller, probably `MyBankDataCallback`, pass the result back without reflection or a wrapper method. Its guard stays unchanged: if the data or `getResultData()` is null, it returns and leaves the earlier amounts and hints in place. A test should check that null case. It should also check that a full result fills the views, and that each request goes through the renamed method with its own callback.